Several lambda classes that hold captured composable state still use field names like $text and $$dirty. These names are hard to read and search for, and they don't say what the values are. Give the fields plain, descriptive names. Behaviour must stay exactly the same.

TextButtonContent stores the captured label string in $text and the caller's dirty bitmask in $$dirty. When it is invoked and not skipped, it passes the text to b4_2.c along with (dirty >> 9) & 14, which moves bits 10 to 12 of the parent's mask into bits 1 to 3. I'll rename $text to text and $$dirty to parentDirty. The second name says the mask belongs to the enclosing composable and is not this lambda's own. The constructor and the single read site in invoke change to match. The shift, the mask and the other arguments stay as they are.

The same renaming applies to ButtonLabelContent (label, parentDirty) and ErrorContent (onUp, parentChanged). I'll keep one naming scheme across all of them. The fields are public, so I still need to check whether anything outside these classes reads them by their old names. A test should confirm that the text is still passed through and that the bit arithmetic gives the same flags, for example that 2048 still becomes 4.